Several grid screens, this smart-album face-category screen among them, set up their grid layout through a project-local helper (setHoverGridLayoutManager) rather than the BRV library's own grid extension. The goal is for every grid screen to build its layout the same way, through the library.

Right now SmartAlbumFragment calls rv.setHoverGridLayoutManager(3, 14), imported from app.util5, and then adds its own SpaceItemDecoration instances. I don't know for sure what the second argument, 14, does inside the helper. It might be spacing, or it might be something hover-specific. Before I drop it I need to look at the helper and make sure none of its behaviour is lost, or that the decorations already cover it. My plan is to import com.drake.brv.utils.grid and call rv.grid(3), keeping three columns and leaving the decoration setup as it is.

The same substitution has to happen in the sibling screens: tags, search, face albums, file browser, account, record detail and the dialogs. That way the local helper can eventually go away. Some of those call sites use setupBindingAdapter, and those need switching to setup at the same time. A check should confirm that the grid still has three spans and that item spacing looks the same as before.